The subject detail page's tests check the list and the icon colours, but two interactions on it are not covered. The first is the comment bar at the foot of the page. Its box should show the comment hint, sit in one row with the comment count at its right, stay on screen, and open the comment input page when tapped. The second is liking an article opened from the subject's list. The like icon should be visible before the tap and still be visible after it, now in its liked look. These are regressions users would notice at once, so both need tests.

The test class opens the subject detail page through its `open()` helper after installing the library providers and adding a served city. The existing tests wait for the list and then compare pixel colours of the icons with the backgrounds of their colour blocks. Nothing covers the comment bar at the bottom of the page, and nothing covers the like flow on an article that is reached from this page. Both are places where a layout or selector problem could leave an empty box, a missing hint or an icon that disappears after the tap, and the current tests would still pass.

For the comment bar I want a test that behaves like a user. I wait until the text "如何看懂台风路径图" is on screen, the box is shown, and the box is no longer requesting a layout. Only then do its coordinates mean anything. I compare its hint with `R.string.comment_hint` and check the geometry with `getLocationInWindow`. The count must start at or beyond the box's right edge, overlap the box vertically, and the box's bottom must be within the decor view's height. I could simply call `performClick` on the box, but that would skip hit-testing. A real tap through `Touch.tap` at the box's centre also proves that nothing is covering the box.

The click is delivered from the main looper only after the finger lifts, so asserting on `getNextStartedActivity` straight after the tap would be flaky. I wait until `peekNextStartedActivity` is non-null and then take the intent. The test pins the component class name to `FeedDetailCommentInputActivity`. Comparing names rather than resolving the class is enough here.

For the like test I need a signed-in user, because the like action probably requires one. `SignedInUser.signIn` with a test number handles that. I open the subject page, wait for the article title, and click it with `StartFlowTest.clickText`. I assert that the started intent targets `ZakerDetailsActivity` and then open that activity with the intent through `ScreenTexts.open`. The praise container and the `iv_praise` icon are inflated once the content loads, so I wait for the container to exist and the icon to be shown. Before the tap, the icon must have a non-zero size and must not be selected. I record `getDrawable().getCurrent()` at that point. If the icon uses a state-list drawable, the current child should change when the icon becomes selected, and that is what the liked look means in practice.

One edge case is the click throttle. `Utils.canClick` ignores taps that come within 500 ms of the previous one, measured on the wall clock. The click that opened the article counts as the previous tap, so I sleep 600 ms before `performClick` on the praise container. Otherwise the like would be silently dropped and the wait would time out. After the tap I wait for the icon to be both selected and shown. I then assert that it is still shown and that its current drawable is not the same instance as before. Together these checks catch an icon that vanishes or one that never changes look.

No production code needs to change. The test file only needs the new imports: the extra asserts, `shadowOf`, `Drawable`, `TextView`, `StartFlowTest`, `Touch`, and the two detail activities. I should still check that `ScreenTexts.open` and `Touch.tap` have the signatures I am relying on.